Using the favourites and job-alerts database from more than one thread can crash the app. Several methods that write job states or add, remove, rename and look up subscribed searches each open the shared database and close it again when they finish. If one thread closes it while another thread is still in the middle of a query or write, that other operation fails. This can happen, for example, when a background job flips a favourite while the UI reads job states. Every database operation should work correctly when called concurrently, with no failures or lost writes.

Each of these methods follows the same pattern. It calls getWritableDatabase() or getReadableDatabase(), does its work inside a try block, and closes the database afterwards. SQLiteOpenHelper hands every caller the same database object, so one caller's close pulls the database out from under any other thread still using it. The affected methods are setJobState, addSubscribedSearch, removeSubscribedSearch, editSubscribedSearch and getTitleOfSubscribedSearch. None of them takes any lock today, so a write on one thread can close the database during a read or write on another.

The narrowest fix that matches the open-then-close pattern is to serialize every method that touches the database on the manager instance. Marking these methods synchronized does that. I choose the instance monitor over a separate lock object because the other database methods, such as getJobState, probably already synchronize on the instance. I still need to confirm that every remaining method that opens the database is covered. Otherwise the lock leaves a gap. One alternative is to open the database once and never close it. That would change the lifecycle the class is built around, so I keep the existing pattern and only stop overlapping use. I will also note this locking rule in the class Javadoc so future methods follow it.

There are some edge cases. setJobState is private, but it is reached from public entry points such as setJobFavorite, and adding synchronized to it guards all of them at once. Java monitors are reentrant, so a synchronized method calling another one on the same thread will not block itself. Listener calls now run while the lock is held, both in setJobState after the close and in addSubscribedSearch. A listener that calls back into the manager on the same thread is fine. However, a listener that waits for another thread that needs the manager would stall, so I should check the registered listeners. The javadoc note that NONE only deletes the row and notifies no one still holds.

A test should run a writer thread that toggles a favourite with setJobFavorite many times while the main thread keeps calling getJobState for the same job and market. It should then join the writer and assert that no throwable was caught. This pins down that concurrent writes and reads no longer close the database on each other.